The PIN-code, property-naming and subscription screens no longer compile against the shared base activity and the data models. Keyboard hiding and the model fields on these screens need to use the API the project now provides. Until they do, the app does not build, so tapping the background and sending the master PIN command cannot work.

In CreateMasterPinCode02Activity, a tap on the linear layout calls a hideKeyboard() extension on each EditText. The DeviceControlBodyModel is filled through setDevType, setCmdCode and setCmdParams before viewModel.controlDevice is called. Both of these probably no longer line up with what the project exposes. Keyboard hiding now seems to be a hideKeyboard(view) method that the activity gets from BaseActivity, since NameYourCastleActivity moves the same way. The model also looks like a Kotlin class with properties rather than Java-style setters. The adapter's shift to capitalised fields such as SubsName, Status and EndDate points to model classes being reworked across the codebase.

My fix calls hideKeyboard with each field as the argument and assigns devType, cmdCode and cmdParams directly. The values and their order stay as they are, and deviceType!! and deviceId!! still throw inside the existing try, where the exception is only printed. I would avoid adding wrapper extensions, so that there is one helper. Other callers of the old extension or setters still need a look. A check should confirm that a background tap still hides the keyboard for both fields, and that the sent model carries UPDATE_MASTER_PIN_CODE with the same params.